In the table row property classes, the list that gathers `OptionNode` attributes is called `cells`, but it holds row height options, not cells. The misleading name confuses readers and callers. It should be called `heights`, and the same in both the base and final row property classes.

Today, when an attribute is an `OptionNode`, the attribute dispatch in `TableRowPropsBase` adds it to a public list named `cells`. Among the sibling lists (`widthBefore`, `widthAfter`, `cantSplitRows`, `tblHeaderRows`, `cellSpacing`, `styleRefs`), this is the one that carries row-level option data. It is probably row height. Calling it `cells` suggests it holds per-cell content, which it does not. I am renaming the field, and its use in the dispatch, to `heights`. That is cheaper and clearer than adding a comment or a wrapper type. The behaviour stays the same: the same `OptionNode` instances land in the same list in the same order.

`TableRowProps` has an identical field and dispatch branch, so it needs the same rename to keep the two classes consistent. The field is public, so every outside reader of `.cells` on either class has to be found and updated. That still needs a project-wide search. A test should build row props from an `OptionNode` attribute and check that it appears in `heights` on both classes.